Tapping a device row in the backup device list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. A tap at that moment should simply be ignored instead of bringing the app down.

The click listener in BackupDeviceViewHolder looks up the PendingItem by calling getAdapterPosition() at click time. It then indexes straight into adapter.getDevices() with that value. Looking it up at click time is deliberate, because the list can be reordered after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position. That is probably during a pending layout after a data change, or after the item was removed. Passing that value to get() throws an index exception.

I keep the click-time lookup rather than capturing the item at bind time, since the existing comment says binding-time data can go stale. I just guard it: read the position once into a local. If it equals NO_POSITION, return before touching the list or the checkbox logic. This keeps every other path the same. A test should trigger onClick on a holder whose adapter position is NO_POSITION and assert that nothing throws and the device state stays unchanged. It should also check that a normal click still toggles selection.